When the main screen's first locations load fails, for example because the server is unreachable, the locations probably stay empty until a scheduled refresh roughly four hours later. Returning to the app should retry a failed load right away, so users aren't stuck without locations.

To test this, the main screen has to open while the server is already unreachable. Today `signInWithPassword` fills in email and password on `LoginFromLogoutActivity`, clicks sign-in and uses `follow` to open `MainTabActivity` at once. That first launch runs against a working server, so its loads probably succeed before the test can break `ConnectionUtil`'s server URL. The existing retry test works around this by building a second `MainTabActivity` with no intent, which isn't really the screen the login hands over to.

I'll split the helper. `passwordSignIn` performs the login, takes the next screen's intent through `TestSupport.nextScreen` (I still need to confirm that helper exists or add it), asserts that it targets `MainTabActivity`, and returns the intent without launching. `signInWithPassword` then just builds and sets up the activity from that intent, so its current callers behave as before.

The main-screen test can sign in, point the server at a dead port, and launch from the real intent. After the tenant retry, it pauses, waits briefly, resumes, and should see three locations loaded. The app side also needs changing so that a resume after a failed load reloads locations, even well inside the normal refresh interval.